The customer deposit data interchange worker has three problems. If setting up the interchange configuration throws, the entity manager stays open, the progress bar stays up and the export is never reset to idle. Exports walk customer deposits in no defined order, so the output is not repeatable. MERGE imports also work against a different entity manager than the one running the import. I want all three fixed so cleanup always happens, output is deterministic and merges are consistent.

Right now the run method calls init(getDirection()) and cleans up only if it returns null. That cleanup closes em if it is open, removes the progress bar and calls setExportIdle. If init throws, none of this runs, and the UI is left thinking an export is still busy. I'll declare configuration as null, call init inside a try, and do the same cleanup in a finally block whenever configuration is still null. That covers both the null return and the exception. After the block I'll keep the early return on null. I prefer this to a catch because I don't want to swallow or rewrap whatever init throws.

In the export query, criteriaQuery.select(beanRoot) has no ordering, so paging through results can come back in any order. Ordering ascending on "id" makes the output stable. In the import path, PERSIST and REMOVE already use entityManager, but MERGE passes em to mergeIntoExistingEntities. I'll pass entityManager there too, which probably makes the merge land in the same transaction as the rest of the import. Tests should cover three things: init throwing still triggers the cleanup, exported rows come out in id order, and a MERGE import is written through the entity manager that runs the import.